Event reporting and preference reads in the feature guide screen go through helpers that the rest of the app is moving away from. Analytics calls are scattered across one-off convenience methods, and the "is_lock" flag is read through a second preference manager. Sibling screens such as the main activity, the in-app feature guide, the notification guide and the background service are being moved to one reporter and one settings store. This screen should match them. Each event it sends today should still be sent under a clear, stable name, and the app-lock branch should behave exactly as it does now.

Today FeatureGuideActivity reports through Analytics. Some calls are generic, like logEvent with a context and a string: "applockcleanresultguideshow" in onCreate and "applockcleanresultguide_click" in onCleanClick. Others are purpose-built methods that hide their event names, such as logNotificationGuideClick, logNotificationSettingsShown, logNotificationSettingsUnavailable and logNotificationAccessGranted, plus logEventWithValue for "notificationcleancomplete_click" with the value "success". The app-lock choice in onCleanClick reads "is_lock" with a default of true from PreferenceManager2, while the same screen already uses SettingsStore for setNotificationClean. So this one activity mixes two preference layers and two reporting styles.

The other screens are being moved onto AdTrackerReporter.getInstance() and SettingsStore.getInstance(), so this file should follow. Generic events carry over by name to reportEvent. The keyed-value event goes to reportEventWithEntry with the same key and value. The purpose-built helpers need explicit names, since the reporter only takes strings. I'll use "notification_guide_click", "notification_settings_show", "notification_settings_unavailable" and "notification_access_granted". "notification_settings_unavailable" is the same name NotificationGuideActivity uses on its own failure path, so both screens report that failure as one event. I can't be sure these match whatever the old helpers sent internally, so the dashboards probably need a look to confirm the names line up.

I could keep Analytics and just add the reporter next to it, but that keeps two reporting paths and undercuts the point of the cleanup. I could also add named wrapper methods on the reporter. But the sibling files already call reportEvent with string literals, so inline strings keep things consistent. For preferences, SettingsStore is already imported here, so switching "is_lock" to it removes the PreferenceManager2 import.

The behaviour to keep is the default of true on "is_lock". When nothing has been stored, the LockMasterAct branch must still be taken. The existing comment says this, and MainActivity and IntFeatureGuideActivity use the same default. I should check that SettingsStore reads from the same backing preferences as PreferenceManager2. If it doesn't, a user who set a password would be sent down the wrong branch. The unavailable-settings event appears in two places: the catch block after startActivityForResult fails, and the else branch when the intent isn't available. Both need the same new name. In finish(), the two events for guideMode 1 still fire only when isNotificationAccessEnabled is true, before setNotificationClean and before NotificationCleanerActivity starts.

Outside this file, every other caller of Analytics and PreferenceManager2 has to move as well, or those classes stay in use. MainActivity, IntFeatureGuideActivity, NotificationGuideActivity and StayService are part of the same sweep. The remaining callers still need a search before the old classes can be deleted.

A test should check that onCleanClick in mode 0 opens LockMasterAct when "is_lock" is unset or true, and opens LockDeleteSelfPasswordAct when it is false. It should check that the reporter gets "applockcleanresultguideshow" on create and "applockcleanresultguide_click" on click. In mode 1, it should check "notification_guide_click" and then either "notification_settings_show" or "notification_settings_unavailable", depending on whether the intent resolves. It should also confirm that finish() sends "notification_access_granted" and the "notificationcleancomplete_click"/"success" entry only when access is granted.